The login screen still wires its network callbacks to the old request-callback contract in the api package, with its start, success and error hooks and its error type. The rest of the app is moving to the newer shared callback contract and the app's own exception type, so this screen must follow to keep the build consistent. Both its login request and its subscription check should use the new contract. Behaviour must not change: the progress dialog, the password-error dialog for code 421, and the error toasts.

Today LoginFragment builds two anonymous ApiCallback instances from the api package. loginCallback shows a "请稍候..." progress dialog in onStart and dismisses it in onSuccess(int, LoginResponse), where it handles the user and analytics. In onError(ApiException) it dismisses the dialog and branches on code 421 for the password-error dialog, or shows a centered toast with the server message. The second callback goes to MatchApi.checkSubscribe. Its onStart and onError are empty, and its onSuccess returns early when the activity is gone or finishing. Other screens such as FastLoginFragment, ShengxiaoActivity and NewHomeFragment are moving to callback.ApiCallback, whose hooks are onPreExecute, onComplete and onException(BirthdayPlusException). Since MatchApi is used from all of these, this fragment has to move with them or it will stop compiling.

I will switch the import and rename the three overrides in both callbacks, leaving their bodies alone. I could keep a bridging subclass that maps the old names onto the new ones. That would keep two contracts alive, though, and the other screens are being edited directly, so a plain rename is simpler and consistent. The 421 branch and the toast read the code and message from the exception. I still need to confirm that BirthdayPlusException exposes the same accessors with the same meaning, or the error handling will quietly change. The ApiException import stays for now, because other code in the file may still refer to it. I should check that before tidying it away.

Compilation is the main check. Beyond that, a test should confirm that the login dialog appears before the request and is dismissed on both completion and exception. It should also confirm that code 421 still opens the recovery dialog while other codes toast the message. The subscription check should still do nothing once the activity is finishing.